When a song cannot be opened, for example because its file or stream is gone, the player screen still shows it as playing. It should show the song as paused, with the play button showing play, so users can see nothing is playing. Stopping the service should also leave no player callbacks that can still fire afterwards.

Today the play method wraps the player setup and prepareAsync in a try block. If setting the data source throws, the catch only logs "Cannot play" with the url. PlayerConstants.SONG_PAUSED keeps whatever it held before, and the screen is never told. So the button and state still look like playback. The fix is to set SONG_PAUSED to true in that catch and call refreshScreen(), the same refresh path other state changes use, so the activity redraws its play button in the paused colour. A failure that only shows up later through the player's own error path is a separate case that probably still needs a look.

In onDestroy the service resets the player and clears the handlers, but it leaves itself attached as the prepared and completion listener. A late prepare or completion could then call back into a destroyed service. Setting both listeners to null after reset detaches it. A test should make the data source throw for one song, open the player, and check that the player is not playing, SONG_PAUSED is true, and the play button shows the paused colour.